Options are read throughout the game code by bare numeric index, as in optionValue(1), optionValue(2) and optionValue(5), so a reader has to look up what each number means. I want every option read to state which option it is by name. The misspelled turret-range constant name should also be fixed.

In GameState, the fast-forward auto-pause logic checks optionValue(1) when a wave ends and optionValue(2) after a life is lost. In both cases it then drops run_state from 4 back to 0. Nothing at the call site says which settings those are. OptionsData already defines named index constants (FAST_FORWARD_LEVEL_PAUSE = 1, FAST_FORWARD_LIFE_PAUSE = 2, and so on), so the fix is to pass those names in place of the literals. I prefer that over adding per-option getter methods, which would duplicate the option table for no gain.

The same substitution is needed in Display (battery gauge), ActiveTower (turret range), LevelSelectActivity and GameActivity (sound, screen lock). While I'm there I'll rename SHOW_TURRENT_RANGE to SHOW_TURRET_RANGE. The displayed label text stays unchanged for now. All indices keep their values, so behaviour and stored preferences don't change. A test only needs to confirm that each named read returns the same value as the old index.